The hand-written serializers, among them BookmarkedPostsResponseSerializer, still type their descriptor as the opaque `qe.g_2`. Readers cannot tell what the field actually is, and the serializers do not line up with the standard kotlinx.serialization descriptor type that the rest of the code is moving toward. The descriptor field, the return type of `a()`, and the local descriptor variables in the encode and decode paths should all be typed as the standard `SerialDescriptor`. Serialization behaviour should stay exactly as it is.

Right now BookmarkedPostsResponseSerializer keeps a static `descriptor` typed `qe.g_2`. It returns that from `a()`. It copies it into a local in the encode method, where it goes into `encoder.a(...)` to get the composite output. It copies it into a local in `d()`, where it goes into `decoder.q(...)`. The type name tells a reader nothing. The same pattern shows up in ProfileResponseSerializer, TileSortEntitySerializer, TileSubCatEntitySerializer and PostMediaAlbumResponseSerializer, and NotifyTopicResponseSerializer follows it with an imported `app.serialization.descriptor.g_2` instead of `qe.g_2`. The JSON dispatch code also casts to `qe.g_2` before reading `elementsCount`. I'm retyping all of these as `kotlinx.serialization.descriptors.SerialDescriptor` in one sweep. Doing it piecemeal would leave mismatched return types on the shared `se.y_2` interface contract.

I'm writing the fully qualified name inline in this file rather than adding an import. That keeps the edit local and avoids clashing with any short names already imported here. NotifyTopicResponseSerializer already had an explicit import for its old type, so there I just swap that import. Nothing else changes: the field-presence checks, `childSerializers`, the bit-tracking decode loop, and the element indices all stay untouched. This only compiles if `y_2.a()`, the encoder's `a(...)`, the decoder's `q(...)` and `output.w(...)` accept or return `SerialDescriptor`. Those signatures still need a look, along with any remaining `qe.g_2` users. A round-trip test is the right check. It should encode and decode a BookmarkedPostsResponse both with null items and with non-empty items, and confirm the output and the `a()` descriptor are unchanged.